AccountAndSecurityActivity imports EventBus and Subscribe from the local unnamed package and binds to ActivityAccountSecurityBinding. It should use the real greenrobot EventBus API and the correct binding class name. That way the account-and-security screen compiles and gets event delivery like the other screens.

Right now this activity pulls EventBus and Subscribe from the unnamed package. Its other greenrobot import, ThreadMode, already comes from org.greenrobot.eventbus. Annotations of one type and a ThreadMode enum from another library probably don't belong together. Several other activities in the same sweep are moving to org.greenrobot.eventbus.EventBus and Subscribe, so this screen should match. The generic binding type is ActivityAccountSecurityBinding, but the name that fits the activity is ActivityAccountAndSecurityBinding. The binding is generated from the layout name, so I am renaming that reference too.

I'm only changing the imports and the BaseActivity type parameter; the rest of the class should stay as is. I still need to check that the layout really produces ActivityAccountAndSecurityBinding. I also need to check that the register/unregister calls and the onEvent signatures in the class body still resolve against the greenrobot API. Finally, I should confirm that the unnamed EventBus and Subscribe classes can go away once every caller has moved. A build plus a check that an EventMessage posted through EventBus.getDefault() reaches this activity would confirm the change.